On the "my team" screen reached from the ambassador page, the tab list shows three pages, but switching to another tab can leave its list empty because its data never loads. Each tab should load its rows when it is shown, just as a ViewPager page does.

BaseFragment's contract says that when a fragment becomes visible, whether a ViewPager moves to it or it is shown, it runs initImmersionBar, lazyLoad and userVisible. Today only the ViewPager path goes through setUserVisibleHint. The show/hide path behaves differently: after init, and in onHiddenChanged when the page is no longer hidden, the fragment calls onUserVisible directly. That probably skips lazyLoad, so a page the screen shows by show/hide never fetches its list.

Rather than copy the lazy-load steps into onHiddenChanged, I will send both paths through setUserVisibleHint. That keeps one entry point for "became visible". After init, when the hint is set and the fragment is not hidden, I call setUserVisibleHint(true). In onHiddenChanged, guarded by isPrepared, I pass !hidden. Hiding also clears the hint, so getUserVisibleHint agrees with what the user sees. I still need to check that setUserVisibleHint's override tolerates repeated true calls. A test should open the team screen, click each of the three tabs in turn, and check that each page's re_choice list loads its single expected row.